The data-binding classes for our dialogs and list items will not build against the real androidx.databinding library. They override a field-change hook under a short, unclear name, they tag the root view through project-local tag holders, and they do not implement variable setting. The bindings need to compile as proper ViewDataBinding subclasses while keeping their current behaviour: no bound variables and no observed fields.

RequestAmountDialogBinding currently overrides a method called m(Object, int, int) that always returns false. It tags its root with BindingTags.dataBinding from a bindingres package, and it null-checks the edit text through kotlinutil.NullChecks before attaching a WonFormatWatcher. The other bindings have the same pattern. Their tag holder comes from tags or bindinglib, which is probably three copies of one helper. None of this lines up with the library's contract. ViewDataBinding expects onFieldChange(int localFieldId, Object object, int fieldId), with the local field id first, and it expects setVariable(int, Object). So I rename the hook and swap its first two parameters. I also add a setVariable that returns false, since these layouts declare no variables.

For the root tag I use androidx.databinding.library.R.id.dataBinding, which is the id the library's own lookups read. The null check goes to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "<this>" message. That keeps the exact behaviour rather than dropping the check. Once nothing uses them, the local tag and null-check imports can go. The same rewrite has to reach DescriptionDialogBinding, ImagePreviewBinding, ImageListItemBinding, TermsDialogBinding, DatePickerDialogBinding, GuideBinding3, ReceiptBinding and the other binding classes. Whether the old helper classes can then be deleted still needs a look. A test should inflate each layout and check that DataBindingUtil.getBinding returns the binding from the root. It should also check that setVariable returns false and that typing into etSendMoneyPrice still goes through the won formatter.